The share-picture screen has three problems. If the image fails to load, the loading overlay stays on screen and the user gets no feedback. So the error case should hide the overlay and tell the user that loading failed.

The delayed WeChat Moments and Weibo share actions can still fire after the user has left the screen. Leaving the screen should cancel any share that has not run yet.

"Save picture" shows "保存成功" only when the earlier write succeeded. If that write failed, tapping save does nothing. Instead it should try to save again and report success when a file results.

Right now the `onError` callback of the image load is empty. `rlLoding` stays visible and the user sees no message. I'll hide `rlLoding` there and toast "加载失败" using `UIHelper.toastMessage`, the same helper used elsewhere in the file. The share cases each build a fresh `new Handler()` and post a delayed runnable. That runnable calls `shareUtil` and then `lodingDialog.dismiss()`. Nothing keeps a reference to those handlers, so `onDestroy` can't cancel them. The runnable can then run against a finished activity and dismiss a dialog whose window is gone.

My fix is a single `shareHandler` field. Both delayed posts go through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I chose this over a guard like `isFinishing()` inside each runnable because it stops the work altogether and needs only one cleanup point. The delay itself is unchanged.

For saving, the permission callback currently toasts only when `file` is non-null. A failed earlier save therefore gives silence. I'll fall back to `ImageUtils.savePic(this, mBitmap)` when `file` is null, and toast only if the result is non-null. That keeps the existing comment's promise that success is reported only when a file exists, and I'll update the comment to describe the retry.

One edge case: `mBitmap` may be null if the load failed. `savePic` probably returns null in that case, but I still need to check how it handles a null bitmap. The retried file is local to the callback, so I won't store it back into `file`. A later share would still see null and would probably try to save again. Tests should cover four things: the overlay hides and the toast appears on load error; no share call or dismiss happens after the activity is destroyed inside the delay window; save retries and toasts when the first write failed; and no toast appears when both writes fail.